The nextjoy library the app depends on has reorganized its public API. The event bus now lives in com.nextjoy.library.event.dispatch, and its send methods have new names. The density helper is now DisplayUtil. Logging and time/status-bar helpers have also been renamed. The TV header tab adapter still imports the old runtime.event.EventManager and util.DensityUtil and calls notifyEvent / notifyEventDelayed, so it no longer compiles against the updated library. The adapter needs to build again with the same behavior as before: the same icon widths and the same events fired for each url_type.

Right now the adapter sizes its icon with DensityUtil.dip2px(context, 60) when the column name is "综艺" and with 48 dp otherwise. On clicks it posts events through EventManager.getInstance(). url_type "6" sends 20518, "7" sends 2371, and "12" sends 6249 delayed by 10L. All of these symbols come from library packages that have been reshuffled. The other modules moving along with this show the new shapes. EventManager comes from event.dispatch and exposes getInstance().sendEvent(...). DisplayUtil.dip2px takes (context, value), as in ChannelFragment, where the argument order was swapped to match. The old names are now compile errors, so this file has to follow.

I'm treating this as a mechanical rename and not wrapping the library behind an app-side facade. A facade could isolate future churn, but every other caller in the project is being moved straight to the new names, so one file going its own way would just add inconsistency. I keep the argument order of dip2px as (context, dp), which matches what this file already passes. For the events, I map notifyEvent to sendEvent and notifyEventDelayed to sendEventDelayed. I keep the same ids, the same 0/0/null or 0/0/0 arguments, and the same 10L delay.

One thing to check is that sendEventDelayed has the same parameter list and delay units as the old notifyEventDelayed. I'll need to look at its signature in the library. The same goes for DisplayUtil.dip2px rounding the same way DensityUtil did, otherwise icon widths could shift by a pixel. The DeviceUtil.dipToPixel height calculation is app code and stays as it is. Listeners that subscribe to 20518, 2371 and 6249 elsewhere also have to be registered on the new EventManager. If any still use the old bus, they would silently stop receiving events, so that needs a look across the project.

For verification, the main check is that the project compiles. Beyond that, a test should pin down behavior. Tapping items with url_type 6, 7 and 12 should deliver those exact event ids to a listener registered on the new EventManager, with the 12 case arriving after the delay. The icon width should come out as 60 dp for the "综艺" column and 48 dp otherwise.